On the password-reset screen and the other SMS-code screens, the "get code" button can become tappable again while the resend countdown is still running. Editing the phone number or hitting any error re-enables it, so users can request codes repeatedly. Each successful send also registers the SMS watcher again, so one incoming message can be handled several times. Leaving the screen keeps the watcher and the countdown alive. The button should stay locked for the whole countdown, one message should be handled once, and both should stop when the screen closes.

Right now the phone watcher in ReSetPasswordActivity enables getCodeBtn whenever the trimmed input is exactly 11 characters, whatever the button is showing. showError enables it unconditionally, even when the failure came from the reset request. So a user can edit the number or trigger an error in the middle of the countdown and get the button back. The success branch for a sent code calls registerContentObserver on the SMS provider every time, with nothing paired to it. onDestroy only unregisters from EventBus, so the observer and downTimer outlive the activity and keep it referenced.

I'm treating "countdown running" as "the button text is not the get_sms_code string". That needs no new state flag. The timer presumably rewrites the label while it ticks and restores it on finish, which I should confirm in the timer's callbacks. The phone watcher will only enable the button when the 11-character condition holds and the label equals that string, and showError only when the label equals that string. Before registering on a successful send, I unregister the observer first. Unregistering an observer that was never registered should be harmless, and the same holds in onDestroy when no send ever succeeded. onDestroy will then unregister the observer and cancel downTimer.

The same flaws exist in LoginSmsActivity, RegisterActivity and UMRegisterActivity, so I'm applying the same fix there. In UMRegisterActivity I'm also adding the missing re-enable on the "未知错误" branch. Tests should check that a mid-countdown phone edit or error leaves the button disabled, that two successful sends still fire the observer once per message, and that destroying the screen stops the timer and the observer.